When the chart's x-axis shows time, the intermediate tick labels in one labelling branch come out in a different format from the final tick on the same axis. All ticks should share one format so the time axis reads consistently. The x-axis units option should also be read through the options accessor's properly capitalised name.

In the x-axis labelling code, when `plotOptions.getLabelXAxis()` is set and the units are time, each branch adds ticks. In the branch where `dateStart` and `dateEnd` differ, the loop over `numXticks` formats the intermediate ticks with `df`, but the closing tick at `endl` uses `df3`. `df` is the formatter the same method uses to parse the raw timestamp in `subline.get(0)`. So the intermediate labels probably show the full input timestamp layout rather than the axis layout `df3` gives. The fix is to format those ticks with `df3` as well. The tick positions (`startdouble + increment * i`) stay as they are.

I am also switching both reads of the units option, in the data loop and in the labelling block, from `getxAxisUnits` to `getXAxisUnits`. That name probably needs to exist on the plot options class, which I still have to check, so that the old spelling does not linger there. The 0-means-time check itself does not change. A test should build a time-unit plot through that branch and assert that every x tick label, including the last, uses the same `df3` format.